Layout code across the UI passes bare numbers such as 4, 1 and 128 as grid alignment values where SWT constants are meant. Readers cannot tell what 4 means without a comment, and some comments exist only to decode these numbers. The global tool bar and other panels should state their alignment by name, so intent is obvious and mistakes are easier to spot.

In GlobalToolBar, the container made in buildContainer, the tool bar laid out next to addArrowPainter, and the WRAP tool bar created through ToolBarFactory all pass align(4, 4) to GridDataBuilder. 4 is the value of SWT.FILL, so each control fills its cell both ways. The behaviour is right but the number hides it. The same pattern shows up in ShellWatcher, DataMaskingTab, OutputPanel, ResponseRenderer, TableViewState and QueryToolbar, and two of them carry comments that stop to say that 4 is FILL. I am replacing the literals with named constants and not adding a helper such as a fillBoth() method, because align(h, v) already reads well once its arguments have names.

This file already uses SWT.NONE, SWT.Resize and SWT.WRAP, so it needs no new import. Files that lack the SWT import, like ShellWatcher and DataMaskingTab, do need it. The values must stay the same. 4 becomes SWT.FILL, and 1 in the vertical slot becomes SWT.BEGINNING. In OutputPanel, 128 in the vertical slot becomes SWT.TOP, and its comment, which still calls 128 SWT.BEGINNING, should probably be updated too. The span and grab arguments stay as they are. A test could check that the GridData on the tool bar and container still has FILL in both directions.